The tests for the home tab open MainActivity and never close it. Its fragments stay alive and stay registered on the EventBus after each test ends. Events posted in later tests can then reach these leftover fragments, so one test can affect another and results can depend on the order the tests run in. Each test that opens the main screen should take it down properly once it finishes, so every test starts clean and runs on its own.

Right now MainFragmentTest opens MainActivity through the shared start(MainActivity.class, null) helper from HostTest. This happens in home(), in the hot-products test and in anExpiredSessionShowsTheServersMessage. The helper gives back only the activity, so the test never holds the lifecycle controller and nothing ever pauses, stops or destroys the activity. The fragments probably register on the EventBus when they start and unregister on the way down, so an activity that is never torn down keeps its subscribers after the test. A later test that posts an event can then reach a fragment from an earlier test.

I keep the fix inside this test class. Changing start in HostTest would affect every other host test, and whether they need teardown still needs a look. Here I add a small open() that builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), keeps the ActivityController in a field and returns controller.get(). An @After method then runs pause().stop().destroy() on it. The null check covers tests in this class that never open MainActivity, since the field stays unset there. Every current call to start(MainActivity.class, null) switches to open(), and home() uses it as well, so all paths get torn down. Its doc comment should say the activity is closed after the test.

The assertions stay as they are. The hot-products test still expects "热销产品" and a start of HotProductActivity, and the expired-session test still waits for the dialog text "登录已失效，请重新登录". What the change should pin down is that the tests pass in any order. Running the class as a whole, and its tests one at a time, should both succeed without any test seeing events meant for another.